On the login screen, tapping the login button twice in quick succession sends two login requests, because the double-tap guard calls login either way. Also, requesting a second SMS code while the countdown still runs starts a second timer, so the countdown ticks twice as fast. Each quick repeat should be ignored, and only one countdown should run.

In onViewClicked, the btn_login case asks ClickUtil.isFastClick() and then calls login() in both branches, so the check has no effect. A rapid double tap fires two login requests. I make the call happen only when isFastClick() returns false, which matches how the other screens now guard their buttons. I keep the isFastClick() call itself, because it probably also records the time of the tap. The exact window it uses still needs a look in ClickUtil. In the SMS-sent callback, a new Timer is made after each successful send, and the old one is never stopped. So two ticking tasks share the same countdown.

I cancel any existing timer before making the new one, rather than blocking a second send. This lets a resend restart the countdown cleanly. Tests should pin three things. A second tap right after the first does not send a second login. A tap after the window has passed does send one. A second code request leaves only one countdown running. The shared test base resets ClickUtil's clock for each test, so one test's taps do not leak into the next.